The help/feedback screen that hosts a web page has several rough edges around attaching images. On Android versions below N, tapping "take photo" does nothing at all, because the camera path only runs on N and above. If the captured image cannot be decoded, the flow goes on as if it had a bitmap, and the web page's file chooser is never answered. When the user cancels, the JavaScript callback waiting for the result is never told. A loading dialog can still be showing when the screen is destroyed. The back-arrow icon in the header is also sized wrongly. All of these should behave correctly.

Right now the menu handler for item 0 wraps the whole camera flow in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. There is no else branch, so on older devices the menu dismisses and nothing happens. The permission request itself doesn't need that guard, because `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are compat wrappers and should work on every API level. On pre-M devices they simply report the permission as granted. So I'll drop the version check and keep the permission-check / `prepareSrcImgFile` / `startActivityForResult` sequence as it is. With that gone, `android.os.Build` is no longer used, so its import goes too. I should still check that `IntentUtils.getCaptureIntent` copes with older APIs, because a FileProvider-versus-file-URI split may live there.

In the capture result path, `ImageUtils.getBitmap(mSrcImgFile)` can return null, for example if the camera app wrote nothing or the file is unreadable. That null then goes straight into `compressImageToFile`. In that case I want to show a toast asking the user to pick the picture again. If `mUploadFiles` is set, the WebView file chooser is still waiting, and Chromium won't open another chooser until it is answered. So I'll call `onReceiveValue(null)` on it and clear it. Then I'll route through `chooseImageResponse(USER_CANCEL)` so the JS side is told too, and return early. Treating this as a cancel instead of an error code keeps the number of outcomes the page has to handle small. The toast needs a string resource, `please_select_picture_again`, which I'll have to confirm exists in the resource files.

That leads to the USER_CANCEL branch of `chooseImageResponse`. It only logs, so `mChooseImageCallBack` is never invoked and the page hangs waiting. I'll call `onCallBack(result)` there when the callback is non-null, then null it out so a later result can't fire it twice. This matches how I'd expect the other branches to consume the callback, but I should look at them to make sure they also clear it.

In `onDestroy`, `mLoadingDialog` may still be showing if the activity finishes mid-load, and that leaks the window. I'll dismiss it when it is non-null and showing, before the WebView teardown. Separately, in the white-header setup, `setBounds` uses `getIntrinsicWidth()` for both width and height. That is a plain typo that squares the arrow, so the height argument becomes `getIntrinsicHeight()`.

For testing, I'd run on an API below N and confirm that choosing "take photo" requests the camera permission or launches the camera. I'd simulate an unreadable capture file and check three things: the toast appears, the WebView chooser receives null and can be reopened, and the JS callback gets the cancel result exactly once. A plain user cancel should also reach the callback. Finishing the activity while loading must not log a leaked-window error.